The key handlers for the nature option menus in GameMenu are misspelled as "Opion" rather than "Option". This makes them hard to find when searching and reads as a typo. The names should be spelled correctly, with no change to menu behaviour.

Right now GameMenu's key dispatch sends case -8 to natureOpionHandleKey and case -9 to natureRoleOpionHandleKey. Both are public methods declared further down in the class. The bodies start the same way: an up press steps napreIndex with select(napreIndex,1,-1). The only problem is the misspelled "Opion" in both names. I'm renaming the two declarations to natureOptionHandleKey and natureRoleOptionHandleKey and updating the two call sites in the switch. The method bodies and the case numbers stay as they are.

These are public methods, so I still need to search the whole project for any other references to the old names before I rename. If something outside this class calls them, compilation will fail, and I would have to fix those callers too rather than leave aliases with the old spelling. Nothing new needs testing beyond a clean build. A quick check that the -8 and -9 menu states still respond to up-key presses would confirm the dispatch is still wired correctly.